The null checks on parameters in CommentStoreDefaults, and in many other classes, call Intrinsics.d and Intrinsics.a. These names say nothing about what each check does, so the code is hard to read and review. The calls should use the descriptive Intrinsics method names, checkParameterIsNotNull and checkExpressionValueIsNotNull, everywhere, with behaviour and messages unchanged.

In CommentStoreDefaults, saveUserInWorkspace, saveContentComment and saveAllComments each start by passing their non-null parameters, with the parameter name as a string, to Intrinsics.d. Other classes use the same pattern for constructor and method parameters, and use Intrinsics.a on values returned from calls such as asLiveData() or service methods. Reading the call sites shows that d checks a parameter and a checks an expression result. That meaning lives only in a reader's memory, so anyone new to the code has to work it out each time. I will switch every d call to checkParameterIsNotNull and every a call to checkExpressionValueIsNotNull across the project. One conversion over the whole project keeps the calls consistent and avoids a half-renamed state.

The name strings stay exactly as they are, including mismatches like "appExecutors" passed for diskNetworkMainExecutors, so any null-check message stays the same. I still need to confirm that the Intrinsics class on the classpath provides both descriptive methods with matching signatures. If it does, nothing else changes. No logic moves, so the deleted-user and clearPrevious paths are untouched. A test only needs to pin down that passing null to one of these parameters still throws with the parameter's name in the message.